QueryTest keeps its own private helper that runs a query, reads every row with next(), then reads them back with previous() and returns them as text. That text follows the same "a,b;c,d;" format with "null" that the shared SqlHelper.rows gives. So the backward-reading logic is a near copy of the shared forward reader, and other test classes cannot check previous() without copying it again. Reading a query's rows backwards should be a shared helper next to rows, taking the connection the way rows does. The previous()-based assertions in groupedDerivedTablesAndPrevious should keep their current expected strings.

Right now QueryTest has a private backwards(sql, args) that prepares the statement against the test's own conn field. It runs next() until it is false, then loops on previous() and formats each row with the same comma and semicolon rules and "null" for isNull. It then closes the result set and the statement. SqlHelper.rows already does the same formatting going forwards, and the two loop bodies are identical. The only difference is the direction of iteration and the drain with next() before it. That duplication is the need. Every other test class that wants to check scrolling would copy it again, and the two copies could drift apart.

I will not add a second public method with its own copy of the loop. Instead I will move the reading into one private method in SqlHelper that takes a backwards flag. When the flag is set it first drains with next(). Then it loops on previous() or next() depending on the flag. rows and a new public backwards(conn, sql, args) become thin wrappers around it. That keeps one formatter, so the two directions always produce matching text. It also matches how rows already takes a Connection, rather than relying on a field in one test class. The forward path keeps its behaviour, because the drain loop does nothing when the flag is false.

One edge case is an empty result. Draining leaves the cursor after the end with nothing before it, so previous() should return false at once and the text is empty, just like rows. Another is the single-row equi-scan case, which must still come back as "1,abcdef;". I also need to make sure the shared method still closes the result set and the statement as both old paths did.

In QueryTest I delete the private helper and pass conn to each backwards call. The class probably imports SqlHelper's statics already, since it calls rows(conn, ...) and exec(conn, ...), but that needs a look. The existing assertions in groupedDerivedTablesAndPrevious keep their expected strings unchanged. They cover the grouped right side with and without u_k, DISTINCT, and COUNT(DISTINCT) under a left outer join. Those assertions act as the test that the moved helper reads rows in the same reversed order as before.